The LiveData combining handlers read their sources through `d()` and publish through `k()`. These opaque calls hide what the code does. Nobody can tell whether a read is a plain value lookup or whether the write goes through the main-thread setter. The combining code should call the standard LiveData read and write methods by name, so its behaviour can be reviewed and kept up easily.

Right now, CombineThreeSourcesThird's `invoke` takes the mediator's `combiner`, then reads `firstSource`, `secondSource` and `thirdSource` in turn with `d()`. It stops and emits nothing as soon as one of them is null. If all three are non-null, it passes the combined result to `mediator.k(...)`. The existing comment says `k` sets the value and has to run where that is allowed. That matches `LiveData.setValue`, so `d()` is probably `getValue()`.

I'm switching to `getValue()` and `setValue()` without changing any logic. The null short-circuits and the `Unit.INSTANCE` return stay as they are. I'm keeping `setValue` rather than using `postValue`, because the call site assumes it runs on the main thread. The sibling handlers (CombineThreeSourcesFirst, CombineThreeSourcesSecond, and the two pair handlers) get the same rename, and the pair handlers' `j_2` parameter becomes `LiveData`.

A test should check these cases:
- Nothing is emitted while any source is null.
- The result is recomputed from all current values whichever source fires.
- Earlier results stay in place when a source goes null.